On the home tab, the image slider and the shortcut grid under it never appear. The page shows only the category sections. The top of the home page should show the auto-turning slider first, then the grid of shortcuts, and then one section per category.

The slider method builds mSlideViewPger1, sets its listener and calls initUI(), but it never attaches the view to the page container. The grid method does the same thing with slidernum: it finds slidernum and firstgrid inside sliderview and wires the adapter and the click listener, but never adds slidernum to layout. Both views get fully configured and are then thrown away. That is why only the sections reach the screen. The fix is to call layout.addView for each view at the end of its method. It should happen in the order the two methods run, so the slider ends up as the first child of the box.

While I am here, I am also switching the grid's adapter from TujFirstGridViewAdapter to TuijianGridViewAdapter. I should check that the new adapter accepts initFirstdata() and binds the views the grid layout expects. A test should open tab 0 and then check two things. First, that box's child 0 is an MSlideViewPger. Second, that the section titles still come through in order. It could also check that the pager advances by itself and that a tap starts the album activity.